Many callbacks and composable lambdas end by returning `y2.n_2.a` as their unit result. The name gives no hint of its meaning, so readers must look it up each time. These returns should use the standard `kotlin.Unit.INSTANCE` so the intent is plain.

In `ClearOrDismissAction` the switch has three branches. Case 0 clears the selection through `setSelectedId(null)` and then runs `onAction.a()`. Case 1 and the default branch first check the `NullableLongState` holder and clear a selection if one is present; only when none is present do they run the action. Every branch ends with `return y2.n_2.a`. That value is probably a unit singleton, but its name is unclear, and the same return appears across many lambda classes such as `GestureEndHandler`, `ConfirmAction` and `TabContent`. I am replacing it everywhere with `kotlin.Unit.INSTANCE`, which states the meaning directly.

I am not touching any control flow, including the clear-before-act order. The risk is equality. If any caller compares the returned object by identity against `y2.n_2.a`, or casts it to that type, the swap would change its behavior. So I still need to confirm that `y2.n_2.a` really is the same object as `Unit.INSTANCE`, or that no caller depends on it. A test should call each branch of `a()` and check that the result is `Unit.INSTANCE`. It should also check that the selection is cleared, and that the action runs only when appropriate.